The utility names `DeviceInfo2` and `DeviceInfo.getPackageName2()` are unclear: the "2" suffix says nothing about what they return. Rename them so each name describes its value (the app's numeric version code, and the package name), keeping every caller's behaviour identical.

Right now `DeviceInfo2` holds one static method, `getVersionCode()`, which returns `AppInfoUtil.getVersionCode()` as an int. `DeviceInfo` also has `getVersionCode()`, but that returns a String, which is probably why the int version ended up in a separate class with a numbered name. `getPackageName2()` just returns the application's package name. I'd rather rename the class to describe its single job, `AppVersion`, than fold the int method into `DeviceInfo`. Merging would put two same-named methods differing only by return type in one class, and Java does not allow that. `getPackageName2` can become `getPackageName`, but I still need to check that `DeviceInfo` doesn't already declare a method by that name.

Every caller has to move with the rename. In `AgreementPopupWindow` the stored "agreement" value stays the version code as text, and `checkShow` only tests that it is non-empty. The header builder in `MBaseModelImpl` needs updating, along with the feedback payloads in `FeedBackActivity` and `WebViewLoadActivity`. A test should confirm that the user-agent and package-name header values, and the `package_name` field in those payloads, are unchanged.